The route-drawing and pin-placement code in the floor map layer is cluttered with casts that do nothing: coordinates that are already floats get cast to float again, and route points that are already typed get cast back to the point type. This noise makes the positioning math (bubble anchors, badge offsets, path segments, hit bounds) harder to read and review, and it hides the real types involved. I want the code cleaned up so the coordinate arithmetic reads plainly, with no change to where anything is drawn or how taps are matched.

Today, several spots in the map layer wrap point coordinates in explicit float casts before passing them on. This happens when building the 20-unit bounds RectF around an INMediaPoint, when computing routeView.anchorX and anchorY from the route's second point, when positioning pinMiddle and pinBottom, when building the route Path with moveTo and lineTo, and when translating badgeLeft and badgeRight onto the last point. The route points also come out of their lists with an explicit INGraphPoint cast, both from routeView.routeInfo.getRoute().get(1) and from points.get(...) in the segment loop and for lastPoint.

The problem is readability, not behaviour. Most of these expressions are short arithmetic: a coordinate minus a dp offset. The casts double the visual weight and suggest a type conversion that isn't really happening. Someone reading the code could reasonably wonder whether X is a double and precision is being lost. That slows down review of code that is already dense with magic offsets like 17.5, 35, 16 and 33.5 dp.

The fix is to drop the casts and leave the expressions otherwise identical. That only compiles, and only keeps behaviour, if the types already line up. So before touching anything I need to confirm two things elsewhere in the project. First, that X and Y on INMediaPoint and INGraphPoint are float, or at least a type that widens to float implicitly. If either were a double, removing the cast would fail to compile for setX, setTranslationX, lineTo and the RectF constructor, which is the signal I'd want anyway. Second, that getRoute() and the points collection are declared with INGraphPoint as their element type rather than raw lists. Otherwise get() returns Object and the assignment breaks. Both are probably true, since the casts look purely defensive, but I'll check the declarations rather than assume. I'm not considering a broader alternative, such as pulling the offset math into a helper or converting points to PointF once. That would mix a refactor of the layout logic into what should be a mechanical cleanup and make any positional regression harder to spot.

Edge cases stay as they are. The instanceof check on INMediaPoint versus PointF in the bounds code keeps its structure, and only the float casts in the INMediaPoint branch go. The pin code still reads index 1 of the route, and the existing comment already notes that a matching route needs at least two points. The segment loop still starts at j = 1 and still only draws a line when both endpoints resolve to the current floor index, with a moveTo after every step. The lastPoint badge logic still only runs when points is non-null and non-empty. None of these guards change.

Nothing else should need to change alongside this, provided the field and list types check out. If a raw List turns up somewhere in the getRoute chain, the right move is to add the generic type at that declaration rather than keep a cast here. That change would stay local and type-only as well.

For testing, the point is that nothing moves. A clean compile is the main gate, because it proves the types were already what the casts claimed. Beyond that, an existing or quick rendering check should show the route path, the two-line floor-change bubble and the end badges at the same coordinates as before. A tap-to-hit check on a media point should still match within the same 20-unit box.